The overworld-only check in the diamond seeds block's world-generation feature is wordy. It sets a flag to false, flips it to true on a match, then tests the flag. Please reduce it to one direct comparison. Generation behaviour must not change: it still places only in the overworld and returns false everywhere else.

Right now func_212245_a declares a local dimensionCriteria set to false. It sets the flag to true when world.func_201675_m().func_186058_p() is identical to DimensionType.field_223227_a_, and returns false if the flag is still false. Otherwise it calls super.func_212245_a. The flag adds nothing, because it is initialised, set at most once more, and read once. I'll fold it into a single inequality test that returns false early and otherwise falls through to the super call. I'm keeping the identity comparison (!= against the constant) rather than switching to something like equals. The existing comment says identity is the intended check: any other dimension, including mod dimensions, returns false and places nothing. This is a pure refactor, so the condition has to be the exact negation of the old one.

Nothing else needs to change. A test should pin down that, with a world whose dimension type is field_223227_a_, the call is delegated to super. It should also pin down that any other dimension type returns false without delegating.